The native ad callback in MainActivityMaxAdListener copies its own fields, the activity and the container, into local variables before using them. These copies add clutter and nothing else. The callback should read the fields directly while keeping exactly the same ad-swapping behaviour.

In onNativeAdLoaded, the method starts by copying this.activity into a local MainActivity and, further down, copies this.container into a local FrameLayout. It then uses those locals to destroy the previous MaxAd, store the new ad in activity.maxAd, clear the container and add nativeAdView. The locals only mirror the fields, so referring to activity and container directly reads the same objects. Nothing in the method reassigns either field between the copy and its use, so behaviour stays identical. This is probably part of a wider tidy-up in other files too.

I am removing the copies rather than renaming or making them final, because a plain field access is the clearest form here. The existing comments about destroying the replaced ad and clearing the container still apply unchanged. No logic changes, so a test only needs to confirm that after a load the old ad is destroyed, activity.maxAd holds the new ad, and the container has the new view as its single child.